The encryption-check test presses its buttons with performClick. That skips the window's touch path, so the test would still pass if a button were hidden, covered or off-screen. It also waits for the settings reload by counting served requests and then sleeping, which can pass before the screen has shown the answer. The test should press those buttons the way a finger does, and it should wait for something the user can actually see.

Today the only finger-like touch helper is a package-private static in PicturesPublishTest. It first scrolls the control into view with requestRectangleOnScreen. Then it asserts the control is shown and its middle falls inside the root view. Finally it sends an ACTION_DOWN and an ACTION_UP to the window and idles the main looper. CheckEncryptionTest lives in another package, so it cannot use that helper and falls back to performClick on tv_get_verification_code and bt_verify. I'm moving touch unchanged into SignedIn, which already holds signIn1001 and await for tests that run the whole app, and making it public. Both tests will import it statically. Copying it into the second test would only leave two versions to drift apart. The Rect, SystemClock and MotionEvent imports move from PicturesPublishTest into SignedIn, which already imports ShadowLooper. PicturesPublishTest's static import should match its old calls without other edits, though I still need to check.

In CheckEncryptionTest, bt_verify sits below the code field, so scrolling it into view before the press matters. The reload wait is the weak spot. Counting AccountSignSettings requests shows the request was served, not that showData ran, which is why a half-second sleep follows it.

My plan is to blank tv_mobile before restarting the controller. Only an answer's showData writes that row, so awaiting "138****1001" there proves the reload both answered and rendered. The test then checks that the email is still shown.